Two things need pinning down for security world handling. First, putting a module back into a world after erasing it should require the administrator card set and its passphrase. A wrong passphrase should fail cleanly, report the decrypt failure to the callback, and leave the module in initialisation mode so a second attempt with the right passphrase works. Second, the console callback should handle a multi-card operator set from end to end. It has to be able to create the set, prompting for each card in turn, and then load it. Today both paths go untested.

Right now the module test erases the module near the end and calls `initialise()` with no passphrase set up for it. It then checks only that the module is usable. That passes without ever showing that the administrator cards were needed. The console test builds its card set through the `cardSet` helper and only drives the load prompts over stdin, with a wrong passphrase and then the right one. So creation through `ConsoleCallBack` and any "insert card 2" prompt are never exercised.

I'll move the erase and initialise up to just after the admin keys are unloaded. At that point the administrator card is still in the slot and its passphrase is probably already "acs2". The first attempt uses "wrong" and must throw `nfkmCardAccessException`. `cb.errors` must then hold exactly one "DecryptFailed", which shows no silent retry happened. After `m.update()` the module must still be in init mode. The second attempt with "acs2" must leave it usable. Doing this before the operator card sets are made keeps the card slot holding the admin card. The matching UI test change probably reflects the same requirement: reprogramming now asks for a card and a passphrase.

For the console test, I'll create a 2-of-2 set with `createCardSet` and `ConsoleCallBack`, since that is the path a user takes. The file `card` under KMDATA is the slot and holds the admin card, so I delete it first to give a blank card. To fake swapping cards, I'll wrap stdout and act on any printed line that contains "nsert" and "card 2". On that line I move `card` to `one`, then move `two` into the slot if it exists; otherwise the slot stays blank. After creation I move `card` to `two` and `one` back to `card`, so loading finds card 1 in place and swaps to card 2 the same way. `Files.move` throws on an existing target, so the order of moves matters. `IOException` is wrapped in `UncheckedIOException` because `println` can't throw it.

The stdin script has four "ops" entries for creation, probably a passphrase and its confirmation for each card. Loading gets "wrong", "ops", "ops", which covers a retry on card 1 and then card 2. The test should end with the logical token loaded on the module.